The magazine cover adapter no longer lines up with the app's shared infrastructure. The image loader, the app container accessor and the dp-to-pixel helper have been reworked, so this adapter (like the other cover and avatar adapters) still calls the old API and will not build. The goal is for the magazine overview to compile again and keep showing correctly sized covers with the same placeholder colour.

Today MagazineDocumentAdapter defaults its imageLoader to AppContainer.appComponent().imageLoader and calls imageLoader.load with the small cover URL, the cover ImageView and R.color.magazine_cover_placeholder. In bindCover it passes width.dpToPixels() and height.dpToPixels() straight into fitSizeToBounds next to maxWidth and minWidth, which are already Floats. The shared code has moved on: the container is now reached through AppContainer.instance, the loader method is loadImage, and dpToPixels appears to return a non-Float value, probably an Int. So the default argument, the load call and the size arguments all stop type-checking.

I'll keep the fix to a mechanical port rather than reshaping the adapter. I'll switch the default to AppContainer.instance.imageLoader and keep it a constructor parameter so tests can still inject a fake. I'll rename the call to loadImage with the same arguments and add .toFloat() after dpToPixels so fitSizeToBounds gets Floats, as SearchItemAdapter and SearchResultsAdapter now do. Any rounding to whole pixels now comes from dpToPixels itself. A test should check that loadImage gets the small-cover URL and placeholder colour, and that the container's layout params come out the same as before for a document's dp size. Other uses of load or appComponent in the project still need a look.